Several DateUtil helpers that format dates follow the same verbose pattern. They build a string into a throwaway local variable, such as yestoday, date or weekofYear, and then return that variable on the next line. This is static-analysis noise and makes the small helpers harder to read, and one of the names is misspelled. The wanted outcome is that each of these methods returns its formatted value directly, with behaviour unchanged. Every helper keeps its name, signature, date pattern and output string exactly as today.

In DateUtil, the yesterday-date helper, getTodayDate, timeStampToStr, timeStampToSimpleStr, timeStampToStr2 and formatDate each create a SimpleDateFormat and format a value. They then assign the result to a local only to return it one line later. The week-of-year helper does the same: it concatenates year, weekNum and "周" into weekofYear and returns it. These are the classic "immediately returned local" warnings. The only real cost is readability, plus the yestoday spelling.

I'm inlining each expression into its return statement. That is purely mechanical. The format patterns stay as they are: "yyyy-MM-dd", "yyyy年MM月dd日" and "MM-dd HH:mm". The arguments stay the same too, including Long.valueOf(timeStamp) being passed to format, and so does the evaluation order. One could also collapse the repeated SimpleDateFormat construction into shared instances. I'm not doing that, because SimpleDateFormat isn't thread-safe, and sharing it would be a behavioural change beyond this cleanup. In the week method I keep the year local, because it feeds the concatenation and has a meaningful name. The same kind of cleanup applies elsewhere in this pass. UpgradeManager's redundant final copies of url and versionName can go now that they're passed straight to promptDownload. XWBApplication has an unused ContentValues local and its import, which can also go. Before deleting them, I should check that nothing else in those files still relies on them.

There are no edge cases beyond what exists today. Calendar, the default locale and the time zone are used exactly as before. A test only needs to pin the outputs. timeStampToStr and formatDate on a fixed timestamp should give the same "yyyy-MM-dd" string. timeStampToStr2 and timeStampToSimpleStr should give their patterns. The week helper should still end in "周" with the year prefix.